In ImageItem, some local variable names are hard to read. The image loader is called `imgLoad`, and the title-line drawing loop uses the terse `pl` and `pt` for each line's horizontal and vertical position. Rename these so the constructor and the centered-title painting code read clearly to whoever maintains them. Behaviour must not change at all.

The constructor creates an ImageLoader, passing it the item itself, the url and the item again as the callback, then starts it on its own Thread. That local is named `imgLoad`, which reads like a verb rather than the object it holds. In the paint code, each title line gets an x offset: the width left over after measuring the line with the font, halved to center it. It also gets a y that adds the container and title-block top insets to the line index times font height plus spacing. Those values live in `pl` and `pt`, probably short for padding-left and padding-top, but they are really the draw coordinates passed to font.drawText.

I rename them to `loader`, `lineX` and `lineY`, which say what each value is. I change nothing else: the declaration stays before the loop, and the split subtract-then-divide stays so the integer arithmetic is unchanged. All uses are local to these two blocks, so no other code needs updating. Because behaviour is identical, no new test is warranted beyond the existing code still compiling and rendering as before.